The DrawVideoAdImplTest suite carries a private helper, downloadInfo(), that builds a fully populated download-style AdInfo. Only one test calls it, and that test overwrites the fields it cares about. Remove the helper so the test sets up just the state it actually checks.

In DrawVideoAdImplTest, downloadInfo() builds an AdInfo with slotId "d1", source "tt", packageName "com.example.game", appName "Game" and videoDuration 15000. The one caller is the test that checks isValid() and a cache time of "0". It immediately sets videoDuration to 2500 and cacheDuration to 1 and passes the object to setAdInfo. So the slot, source, package and app name fields are probably irrelevant there. They only suggest a download-ad scenario the test does not actually exercise. I'm deleting the helper and building a bare AdInfo in place. This is simpler than keeping the helper for possible future use, and it makes the test's real inputs obvious.

The risk is that setAdInfo or the cache-time logic depends on packageName or source being set, for example to pick a download path or to pass a null check. I still need to look at that path in the ad implementation. The test's assertions after setAdInfo should pass unchanged with a plain AdInfo carrying only videoDuration and cacheDuration. Nothing else in the file refers to downloadInfo, so no other code has to change.